The binding classes for several layouts, including the sign-up mic prompt, look up their child views through a project-local helper in the `views` package. They should use the standard child-view lookup that ships with the view-binding library instead. The local helper duplicates library behaviour, takes its arguments in the opposite order, and exists in more than one form across the bindings. That makes these classes inconsistent with one another and harder to maintain.

Right now `LayoutPromptSignUpMicBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for the helper image, the first text view, and the text layout. Each null result breaks out of the `missingId` block so the matching id gets reported. The root itself is cast to `LinearLayout` without any lookup. The library's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and the id second, and it is generic in its return type, so the assignments need no casts. I am swapping the import and reordering the arguments at each call site. Everything else in the block stays as it is: the id bookkeeping, the null checks, and the root cast. The alternative of keeping `ViewFinder` and changing its signature would leave a private copy of library code in place, so I am not taking it.

The same swap has to happen in the sibling bindings. The transcript prompt has identical ids. `ActivitySetupAvaNameBinding` passes the local `id` variable, so the same reordering applies there. `TileEmpowerGridBinding` and `PopupTutorialTapEditBinding` use `ViewFinder.findView` or explicit casts, and those casts go away. Once no binding references `ViewFinder`, it probably can be deleted, but I still need to check for other callers. The project also needs to depend on a view-binding artifact that provides `ViewBindings`.

A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing, say, `popup_sign_up_helper_text_0` still produces the exception naming that id.